The application object stores the phone model and the Android release in fields called versionName and appLabel. Anyone reading the error-reporting code reasonably takes these for app version details. The fields should be named for what they actually hold, with unchanged behaviour, so the reports stay correct and readable.

In sendErrorMessage, the description gets ",pMODEL=" plus application.versionName, and clientType is set to application.appLabel. In the application class, versionName is assigned Build.MODEL and appLabel is assigned Build.VERSION.RELEASE. So the values sent are already the right ones, but the names misstate them. The Javadoc then builds on that confusion: its example treats versionName as the value "1.2". The crash handler reads the same two fields for phoneMODEL and androidOSVer.

I am renaming the fields to phoneModel and osVersion. Changing what gets assigned to them would be wrong, because every reader already wants the model and the OS version. Nothing may still refer to the old names, so the crash handler and this method both need updating, and the Javadoc example should show a phone model. The rename probably also needs a project-wide search for other readers. A test should confirm that the description ends in ",pMODEL=<model>,AppVer=<versionCode>", that clientType holds the OS release, and that a null errorMsg is still skipped.